Resuming an interrupted offline speech model download can corrupt the file. If the server ignores the range request and resends the whole file, the download still appends it to the partial data. A zip that fails to unpack is kept, so every retry resumes the same broken file and fails again. The user also sees a generic network error instead of an unpack failure. Downloads should recover on their own and report failures accurately.

Today DownloadTask opens the output file for appending at resumePos and then checks the status. A 206 makes total resumePos plus contentLength. A 200 only sets total to contentLength and keeps writing to the appending stream, so the full body lands after the stale bytes. When status is 200 and resumePos is above zero, I close os, reopen the file with append false, and reset resumePos to 0 so the progress math starts from the beginning. When unpacking throws ZipException, the broken file stays on disk. As the comment I'm adding says, the next try would be resumed (416) and fail again, so I delete filePath right there and the next attempt starts clean. The error mapping has no case for -105, so it falls through to "网络错误". I'm giving it its own message, "文件解压失败!". Separately, setDoOutput(true) makes the connection a write-capable request, which a plain download doesn't need, so I'm dropping it.

Tests should cover three things. A server that answers 200 to a Range request should leave a file exactly as long as the body. A corrupt zip should be deleted and reported as -105. A retry after a corrupt zip should download from scratch.